Several activities still cast the results of findViewById to concrete widget types where no cast is needed. The dialog setup in ScanningActivity is one of them, and so are screens such as VerificationCodeActivity, UpgradeHomeActivity and MineSettingActivity. These casts add noise, trigger lint "redundant cast" warnings, and sometimes leave imports that exist only for the cast. The wanted outcome is cleaner dialog-setup code with no change in behavior.

In ScanningActivity, the dialog setup casts findViewById results to TextView in five places. The confirm and cancel views of the "device exists" dialog get the cast even though they are stored in View locals. The cancelButton, confirmButton and connectButton views from the fail and success dialogs are also cast. Since findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. For the View locals, the cast also adds a type check that buys nothing, because only setOnClickListener is called on them. For the fields, inference yields whatever type the fields are declared as. I should confirm that their declared types still make setTextColor and setBackground resolve, which should hold if they are TextView.

The fix is to drop the casts rather than change declared types. That is the least invasive choice, and it matches the same cleanup in the other activities. There, removing LinearLayout casts makes the android.widget.LinearLayout import unused, so it goes too. UpgradeHomeActivity still has a LinearLayout cast on another line, so I need to check whether that import remains used before touching it. This is a pure refactor, so there is nothing new to test. Compiling cleanly and checking that the dialogs still show and respond to clicks is enough.